The shop-setup screen (MyShopInitActivity) works against the location SDK through short, opaque method names such as `b()`, `e()` and `g()`. Nobody can tell from reading it which value is the error code, the address or the city, or which call stops or releases the client. It also relies on a progress-dialog helper and an intro-field setup call that the shared utilities are moving away from. The screen should use the SDK's descriptive location API and the consolidated dialog and edit-text helpers, matching the company screens, with location and upload behaviour unchanged.

When a fix arrives, `onLocationChanged` checks `aMapLocation.b()` against 0, puts `e()` into `locationEt` and logs `g()` as the city. `stopLocating` calls `locationClient.b()` and then `e()`. I can't tell from these names what they mean. From how they are used, I read them as error code, address, city, stop, and destroy. The company detail and company init screens are moving to `getErrorCode()`, `getAddress()` and `getCity()` on the same object, and to the named `AMapLocationClient` type. So this activity should follow, or it will drift from the others and break against the SDK.

I will map each call directly and keep the control flow. A null location still shows "未定位到您位置~". A code of 0 still counts as success and sets latitude, longitude and the address text. Any other code still toasts `locate_fail`. In `stopLocating` I keep the order: stop first, then destroy. The client is still cleared in every case, so a second call stays a no-op. For the upload dialog I swap `ProgressDialogUtils.create` for `DialogUtils.createProgressDialog` from `com.app.library.utils`, the same package the other screens now import. The lazy-create and only-show-if-not-showing guard stay as they are. I also rename `EditTextUtils.configure(introEt)` to `setupScroll`, as the sibling activities do. I still need to check that `setupScroll` keeps the intro field's scrolling behaviour, and whether any other callers of `configure` or `ProgressDialogUtils` remain.

A test should cover three cases: a null location, a successful location, and a failed location. For success it should check that the address reaches `locationEt` and the coordinates are stored. Tests should also confirm that calling `stopLocating` twice is harmless, and that `showUploadDialog` creates only one dialog across repeated calls.